The news/event screen starts a network request for the "event" news list, but nothing cancels it when the user leaves the screen. If the response arrives after the fragment's view is gone, the callbacks can still touch the RecyclerView or context, which risks crashes and leaked views. The in-flight request should stop when the view is torn down.

Right now getNewsEvent() calls ApiService.create(...).news("event"), subscribes on Schedulers.io(), observes on the main thread and then calls subscribe with consumers. The subscription it returns is thrown away. So the fragment has no handle to cancel the request. If the user leaves before the response comes back, the success or error consumer still runs on the main thread. It may then set an adapter on mRecyclerView or show a Toast against a view that is already destroyed. It also keeps the fragment reachable until the call finishes.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView. The view is what the callbacks touch, so onDestroyView is a better hook than onDestroy. I clear the field afterwards so a recreated view starts fresh. The call goes before super.onDestroyView(). A CompositeDisposable would also work, but this fragment makes only one request, so a single field is enough. A test should check that after the view is destroyed, a late emission no longer reaches the adapter or Toast code.